The effect config check tracer no longer compiles. It still refers to the plain LOG and ERROR levels on ReportType, but the report level constants now go by new names. Its start, finish and failure events have to keep reporting at the same log and error levels.

In this tracer, onStart and onFinish call withLevel with ReportType.LOG, and onFailure calls it with ReportType.ERROR. The members of ReportType are now named LogType and ErrorType, so those three references no longer resolve. The fix is to point each call at the matching new name and leave the trace id, the assist id built from effectId.toString(), and the state strings exactly as they are. The resource check tracer makes the same rename in its onStart, onSuccess and onFailure. I could add aliases for the old names on ReportType, but that would keep two names for one level. I would rather have every call site use the new ones.

The mapping has to stay one-to-one: LOG becomes LogType and ERROR becomes ErrorType, so failures still report at error level and nothing is downgraded. Any other use of the old names elsewhere in the project still needs a look. A test should check that the level recorded for onStart and onFinish matches the resource tracer's log level, and that onFailure reports at error level.